Album sync after a fresh sign-in relies on the account's settings, but only the splash screen puts those in place, and only for an account that was already stored. A user who signs in during the session therefore has sync working from settings that belong to no account, or to a different one. Signing in should make the signed-in account's settings active, the same way the splash does. Separately, the "connection cut" notification should name the device that was previously connected.

When a login completes, the helper marks VIP, stores the account in loginInfo and calls appState.setUser, but it never touches appState's Setting. Album sync reads that Setting, so after a first sign-in it sees whatever the splash left there. The media sync test works around this by building a default Setting by hand. I plan to do here what the splash does. When appState.getSetting().getAccountId() differs from the new account's id, I ask TaskManager to loadTask for that id. If nothing is stored, I create the default task, set its account id, save it, and install it with setSetting before setUser. The id check keeps already-loaded settings from being reloaded or overwritten when the same account logs in again. I am assuming getSetting never returns null at this point. That probably holds, since the splash always sets one, but it needs a look. Once this is in place the test's manual setup can go, and the test should sync two photos and check that both land on the router and show in the synced album.

The connection_cut string probably now takes a device-name argument, so I pass getPreConnectedDevice().getName(), or an empty string when there was no previous device. The format string itself still needs checking.